The feedback record screen's data binding no longer matches the code around it. It types the record list as a list of fragments, while the record view model holds item view models. It pulls ItemBinding from a different place than the view model does. It calls adapter and layout-manager helpers by unclear names, and it resolves the empty-state view id through an ad library's resources. As a result the binding does not line up with MyFDRecordViewModel or the binding-collection library. I want the screen to bind its record list to a vertical RecyclerView through the standard adapter, using the view model's real item types.

The binding has one job: bind MyFDRecordViewModel to the feedback record layout. Today it tracks the items list as ObservableList<BaseFragment>, both in the onFieldChange dispatch for case 1 and in executeBindings. The Kotlin view model, though, exposes items as ObservableArrayList<ItemViewModel<*>> and itemBinding as me.tatarka's ItemBinding<ItemViewModel<*>>. This binding imports ItemBinding from unnamed instead. The two sides disagree on both the element type and the binding type, so the list either fails to compile or cannot be handed to the adapter.

The wiring calls are off as well. The RecyclerView adapter is set through me.tatarka.bindingcollectionadapter2.a_2.a(...), whose meaning is unclear. The layout manager comes from LayoutManagers.create(). The bindingcollectionadapter2 library has a static adapter setter, BindingRecyclerViewAdapters.setAdapter, with the same argument order: view, item binding, items, then the adapter, item ids, view holder factory and diff config. A sibling binding for the feedback screen is moving to that setter too, so both screens should use the same entry point. For the layout manager I want a plain vertical list, so I'll use LayoutManagers.linear(). That is the intent of this screen; a record list has no reason to be a grid.

setViewModel stores into mViewModel, and executeBindings reads mViewModel into its local viewModel. I'll switch both the store and the read to mRecordViewModel, which is probably the field the generated base class declares for this variable. I need to check that name in ActivityFeedbackRecordBinding so the setter and the read cannot drift apart. The empty-state view is registered in sViewsWithIds as index 8 through com.beizi.ad.R.id.tv_empty. I'd rather resolve it through the R this file already uses, so the lookup does not depend on an ad SDK's id table. The comment above it still talks about another library's table, so I need to confirm that R.id.tv_empty resolves to the same id the layout declares.

The rest of the behaviour should stay as it is. onChangeViewModelItemsIsEmptyField still sets bit 0x2 when fieldId is 0. The adapter call stays under mask 0xc2 and the layout manager call under 0x80. setViewModel still sets 0x40, so a new view model re-reads every field. The null adapter, item ids, holder factory and diff config arguments also stay as they are. That means the library builds its own default BindingRecyclerViewAdapter and has no diffing. That is the existing behaviour, and I'm not changing it here.

One edge case: the view model's itemBinding is nullable, and the item-type switch leaves items of an unknown type without a layout. The setter receives whatever the view model holds, so a null binding or an unmatched item is the view model's concern, not this class's. The wildcard ItemViewModel<?> is fine here because the binding only passes the list through and never reads elements. I'm replacing the BaseFragment import with ItemViewModel and dropping the unnamed ItemBinding import.

A test should inflate the record layout and set a MyFDRecordViewModel whose items hold both a first-record item and a normal item. After executePendingBindings, the RecyclerView should have a LinearLayoutManager and an adapter whose item count matches items. Adding an element afterwards should mark dirty bit 0x2 and rebind the adapter source. Replacing the view model should re-read every field. A check that the view registered at index 8 is the layout's tv_empty would cover the id change.